The category popup's callbacks are misleadingly named. The "cancelled" callback fires when the popup resets to the first category or when the category list arrives, not on cancel. In the topic popup handler, the selection parameters read as if the old category is being opened. Names should match what is reported, with behaviour unchanged.

In CategoryPopup, onCategoryCancelled is called in two places. One is close(reset) with reset true, after selectedPosition goes back to 0. The other is when the category list arrives and the adapter refreshes. Neither call is a cancellation. The interface Javadoc says the popup closed without a choice, which is wrong. I am renaming the method to onCurrentCategory in the interface, in CategoryPopup, in PostCategoryListener and here. I am rewording the doc to name both triggers. A deprecated alias would only keep the wrong name around, and every implementer is easy to update.

In TopicPopupCallback, onCategorySelected names its parameters index, lastIndex and lastTitle. It compares the first with the second, then sets the button to lastTitle and opens the post list for lastIndex. Read literally, that opens the previous category. The interface order is lastTypeId, typeId, typeName, so the code is actually right and only the names are misleading. I am renaming the parameters and fixing the comment. I am not changing the logic. A test should confirm that reselecting the same type does nothing, and that a different type sets the button to typeName and opens typeId.